In the car search results list, a station that has no image URL, or an empty one, can show another station's logo. This happens because recycled rows keep whatever icon they displayed before. Stations with no image should show the standard station placeholder, so the results never pair a station with the wrong artwork.

In the adapter's row binding, the icon is only touched when holder.mIvIcon exists and radio.getImageURL(true) gives a non-empty string. In that case the URL has its "/radios/" segment rewritten, and Picasso loads it with the placeholder drawable used both while loading and on error. When the URL is null or empty, nothing happens at all. A recycled view keeps its old bitmap. Worse, a Picasso request still in flight for that ImageView could finish later and draw the previous station's image into this row.

So in the else branch, when the icon view exists but the URL is missing, I first cancel any pending request on that ImageView through Picasso.cancelRequest. Then I set the placeholder directly with AppCompatDrawableManager and mytuner_vec_placeholder_stations. I cancel first, because otherwise a late callback could overwrite the placeholder. I don't route the empty URL through Picasso, because Picasso probably rejects an empty path, so setting the drawable myself is simpler. The comment above the check also needs updating to say the placeholder is shown. I'm assuming this is the same vector the success path uses as placeholderDrawable, and I should confirm that. A test should bind a row with an image URL, then rebind it to a station with a null URL and then an empty one, and check that the placeholder is shown and no late load replaces it.